The home list offers only the fixed 加减 and 乘除 rounds, plus practice, custom and the weekend contest. It has no "one bite" (一口清) drills, where a 2-digit problem is answered in a single pass. Users want two new entries, 2位数一口清 and 2位数混合一口清. Each should open the normal counting round with its own setup, so these drills can be practised and recorded like the other fixed modes.

Today the home recycler lists twelve rows: the five 加减 levels, the four 乘除 levels, 练习模式, 自定义模式 and the active 周末赛. Tapping a fixed round such as 2位数乘除 starts the counting screen with extras like titleCount, timeRemain and the activity title. I want two more fixed rows, placed after 4位数乘除 and before 练习模式. Both should start CountActivity rather than a new screen, so they share the round's timing, keyboard, style and record keeping. They differ from existing modes only in the extras: 2位数一口清 passes select 3 and num 7 with its title as activity, and 2位数混合一口清 passes select 4 and digit 100. CountActivity probably needs new branches for select values 3 and 4 to generate these problems, and that still needs a look. The home list's data source has to gain the two entries in order.

The home test should pin down the new count of 14 and that the old contest row stays hidden. For each new row, it should check that the started component is CountActivity and that select and num or digit carry the expected values, and for 2位数一口清 that the activity title does too. The other suites' row counts grow too, probably because the shared test data gains extra posts, replies, notices and logs. Those expectations need updating alongside this.